Each entry in the multi-select linear list shows nothing useful. Its layout only knows whether the entry is selected, not which entry it is. The entry's name is never displayed, and there is no way to tell the selected entry from the others. Each row should show its own name, drawn in the theme colour when it is selected. The row's container should also be reachable from code so callers can hook clicks or styling onto it.

At present the binding base for common_layout_multi_select_linear_item carries a single bindable variable, isSelect. Nothing binds an expression, so setting isSelect only marks the binding dirty. The root ConstraintLayout is held as a private bound view in the implementation class and is not exposed. The adapter feeding MultiSelectLinearView therefore has no way to hand the bean to the row, and the row has nothing to render. I am adding a second bindable variable, item, typed as MultiSelectLinearView.MultiSelectLinearBean. It gets an abstract setItem and a getItem, both nullable, because the adapter may bind before data arrives. The root gets an id, clayoutContent, so the base class exposes it as a public final ConstraintLayout passed through the constructor. This matches how other bindings here, such as the icon-title-value row, already expose clayoutContent.

The layout's TextView binds the item's name and picks its colour from isSelect. In the implementation, the root comes from bindings[0] and is handed to super. The text view becomes a bound view at index 1, and mapBindings is asked for 2 views. setItem takes dirty bit 0x2, so invalidateAll shifts to 0x4. The adapter then needs to call setItem for each entry. A test should check that a null item leaves the text empty without crashing, that the name shows once item is set, and that toggling isSelect switches the text colour.